There are two faults in refund handling. First, when a buyer applies for an "all" refund, the order's lines do not end up flagged as in refund. Second, a refund order that was already rejected or revoked can later be closed by the scheduled status scan. That close restores the order a second time, which can move its trade status to the wrong value. After a close, every affected line should be out of refund, and the order should still be in the status the reject or revoke left it in. Both paths need test coverage.

When a refund is applied, the loop in TradeRefundServiceImpl that sets inRefund on order details walks the orderDetailIds argument. For an all-lines refund the caller passes null there, so no line is flagged, even though detailIdMoneys already holds the resolved lines with their amounts. Iterating detailIdMoneys.keySet() covers both the explicit and the all-lines case. I prefer that to filling in orderDetailIds, because the map is already what the rest of the method treats as the real set of refunded lines.

For rejected and closed, the status-switch method rewinds the order. It sets the trade status to the action status of entry 1 from getNormOrderStatuses, shifts currStatusDate, clears inRefund, and saves a status flow. It then clears inRefund on the refund detail lines. Reject has already performed this restore, and revocation probably has too. When the scan later closes such a refund, the rewind runs again against a status history that the first restore already extended, so it can pick the wrong earlier status. I will read the old status before setRefundOrder overwrites it. If that status is rejected or revocation, I skip the order-level restore, but I still reset the detail lines, since that step is harmless to repeat. Separately, switchOrderStatus in TradeServiceImpl will return the order unchanged when it is already in the target status, instead of rejecting a same-status transition.

The tests should cover two cases. An all-lines onlyRefund application should flag every line inRefund. A rejected refund that is made due and scanned again should end up closed, with the order still userPayed and its line not in refund.